Sharded SELECTs that go through the merge layer can give different answers from the same query run against a single table holding all the rows. The trouble shows up with COUNT(DISTINCT x), with select items that wrap aggregates in arithmetic or COALESCE, with LIMIT/OFFSET that mixes a literal and a ?, with HAVING conditions that use BETWEEN, IN or IS NULL, and with a UNION whose outer LIMIT is given by parameters. These queries should agree with plain JDBC over a UNION ALL of the shard tables. That should hold with the stable-merge switch on and off, and whether the query touches one shard or several.

Today the merge feature analysis recognises plain COUNT, SUM, MIN, MAX and AVG items. AVG gets hidden SUM and COUNT columns so the merge can divide the total by the count. Any select item that is not a bare aggregate is skipped, so an expression such as SUM(famount) + 1 or MAX(fid) - MIN(fid) just takes whichever shard's value comes first. COUNT(DISTINCT) gets no special handling either, so its per-shard counts are treated like ordinary counts and added up. That overcounts whenever the same value sits on several shards. HAVING is rewritten to be always true on the shards only when it is a simple comparison joined by AND, OR or NOT, so BETWEEN, IN and IS NULL fall outside what the merge can re-evaluate.

For COUNT(DISTINCT x), summing the shard counts can never be made correct. I want each shard to bring back the values of x themselves. The plan is to add x as a hidden select item and also add it to the shard's GROUP BY, creating the clause if the query has none. The merge then counts the distinct non-null x per final group. A side effect is that the shard rows are no longer the final groups, so shard-side paging is meaningless. I mark the feature as paged-on-merge: the shard fetches from row 0 and the merge applies offset and row count. That flag also has to stop the single-shard shortcut in MergeManager. Today that shortcut hands the one result set straight through when the limit is by parameter, which would be wrong here.

For expressions containing aggregates I can't simply add shard values together, because SUM+1 summed over three shards adds 3. Instead I append each inner aggregate as a hidden column, record the item as kind EXPR, and recompute the expression from the merged values. analyseAggregates has to iterate the live select-item list instead of a copy, so that hidden columns added during the loop are registered as aggregates too. Grouping needs the statement info now, and when there is no GROUP BY there must still be one group even if no rows come back. That way COALESCE(SUM(famount), 0) yields 0 and COUNT yields 0 for an empty filter such as fid > 100.

Mixed paging like LIMIT 2 OFFSET ? or LIMIT ? OFFSET 1 can't be carried to a shard as one literal pair. The shard SQL becomes LIMIT ?, and the merge does the paging, so this case also sets paged-on-merge. For UNION, the outer paging parameters are already resolved when shard SQL is built, so the merged rows only need the outer sort and limit. The comment there saying the values can't be read is out of date. HAVING evaluation needs BETWEEN, IN lists (including a ?) and IS NULL / IS NOT NULL over merged aggregate values.

The edge cases I care about are these. COUNT(DISTINCT) must ignore nulls. The IN filter on fk may route to a single shard, which must still go through the merge when paging is deferred. Both merge engines, selected through XDBConfig's stable supplier, must behave the same. NOT BETWEEN combined with COUNT(DISTINCT) inside HAVING has to work as well.

For tests, a helper should run each SELECT through XDB and, separately, through plain JDBC. The plain version replaces the table with a UNION ALL of its $0, $1 and $2 shard tables and substitutes the parameters as literals, then the two results are compared row for row. The test loops over both engine settings and covers COUNT(DISTINCT) with and without GROUP BY, aggregate expressions, mixed LIMIT both with and without the fk IN filter, and the new HAVING forms. The supplier is restored in a finally block. A second test covers a UNION ALL with ORDER BY and LIMIT ? OFFSET ?, LIMIT ?, and LIMIT 3 OFFSET ?.